On devices without a Play Store or other market app, tapping "Update" in the forced-update dialog crashes the app. That dialog appears when the server reports the client is outdated. The tap should do nothing instead of crashing, so users on such devices keep a running app.

In RetrofitManager, the update dialog's onPositive callback builds an ACTION_VIEW intent for a market://details URI with the current activity's package name and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right in the update flow. StompManager opens the same market link for the same purpose and has the same gap, so I am fixing both the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap does nothing. A browser fallback to a store web URL is an option, but I do not want to add a host or change the behaviour beyond stopping the crash. Checking resolveActivity first would also work, but newer package-visibility rules can make that check unreliable, and catching the exception is simpler. A test should start the update action with no handler for the intent and check that no crash occurs.